In the reimbursement list screen, a load-more response that is partly malformed can cause repeated or skipped pages. The earlier items from that page are appended and shown, and the failure also rolls the page index back, so the next load-more requests the same page again. The index should roll back only when the failed page added no rows. The same behaviour is wanted in the other paged list screens.

In getUnDoData and its counterpart for the handled list, the parse loop appends rows to mList1 or mList2 one at a time. A missing "rows" array or a missing field throws, and the comments already note that rows appended before the failure stay in the list. The catch block notifies the adapter, so those rows appear. It then decrements mPageIndex1 or mPageIndex2 whenever isRefreshOrLoad is LOAD_MORE. The index was raised before the request, so the next scroll fetches the same page and appends its leading rows a second time.

My fix is to record the list size just before the try. In the catch, I roll the index back only for LOAD_MORE and only when the size has not changed. That separates "nothing from this page landed" from "part of it landed". I prefer this to clearing the partial rows, which would throw away valid data the user has already seen. If a page fails partway, its remaining rows are probably not requested again. I leave the refresh path alone.

The same size guard goes into ContractInfoActivity, AdminCardActivity and OilCardActivity. The OilCardActivity comment next to onLoadMore should be updated to match. Tests should cover two cases. A load-more whose first item is malformed must keep the index lowered. A load-more that fails after at least one row must keep the index advanced.